The config fragment keeps its five lazily created settings holders (DNS, proxy, rule, log and route) behind a homegrown lazy wrapper and a helper on an unclearly named class, `f_2`, imported from the Glide package. Anyone reading or maintaining this fragment cannot tell what that helper does or what contract the holders follow. Other screens, such as the main activity, are moving to the standard Kotlin lazy types. The fragment should do the same, so that lazy fields read the same way across the app and the unclear import goes away. The initializers and the unsynchronized initialization mode stay as they are.

Right now the fragment declares its five holder fields as `LazyValue` from a `lazyinit` package. In the constructor it builds each one by calling `f_2.l` with `LazyMode.NONE` and a `ConfigLazyInitializer` indexed 0 through 4. The only hint of what `f_2.l` does is its arguments: a mode and an initializer that yield a lazy value. The name and its home under `com.bumptech.glide` say nothing about its purpose. That mismatch is the real need. The code works, but it hides a standard idiom behind a name nobody can read, and the main activity is already moving its `$delegate` fields to `kotlin.Lazy`.

I'll switch the fields to `kotlin.Lazy` and build them with `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE`. NONE matches the old `LazyMode.NONE`. These holders are only touched from the fragment's own lifecycle on the main thread, so I don't want to add the locking that SYNCHRONIZED would bring. The `ConfigLazyInitializer` instances stay the same with the same indices. For that to compile, `ConfigLazyInitializer` probably has to implement `kotlin.jvm.functions.Function0` rather than whatever interface `f_2.l` expected. I need to check that class and change it if needed. Any code that reads these holders through `LazyValue`'s accessor also has to switch to `getValue()`. That includes later in this file, and probably the view models or other fragments that reach into these fields. I also need to check whether anything else still uses `lazyinit` before deciding that package can go.

For testing, I'd pin down that each holder is still created lazily: no initializer runs when the fragment is constructed. Each `getValue()` call should return the same instance every time, and index 0 through 4 should still map to the DNS, proxy, rule, log and route holders in that order.